The HiCar welcome screen runs its own runtime-permission flow through a HiCar-specific helper and a callback interface from the launch package. The main app has a shared permission-dialog flow, so the two copies can drift apart in which permissions are asked for, when a request is issued again, and how denial is handled. The HiCar startup screen should use the same shared permission flow as the rest of the app, with the same startup, storage-permission and resume behaviour it has today. This keeps HiCar permission handling consistent and leaves one place to maintain.

Today the welcome screen builds an anonymous callback against the launch package's permission interface. Its methods are continueStartup, handleStoragePermission(boolean) and handleResume, and each one forwards to the activity method of the same name. On API 23 and above, the request path clears HiCarPermissionHelper.permissionRequested and then calls HiCarPermissionHelper.requestPermissions. The existing comment explains why: the flag has to be cleared so the request is sent again, for example after the preset dialog is accepted. In onActivityResult, both the settings-return branch and the requestCode 9 branch call HiCarPermissionHelper.checkPermissions to pick up any permissions still pending. Below API 23, startup simply continues.

The need is duplication. The HiCar helper does the same job as the shared PermissionDialogs flow, so I want this screen to call PermissionDialogs directly and implement the common.display PermissionCallback. I could keep HiCarPermissionHelper and have it delegate to the shared code. That would leave a thin layer whose only purpose is renaming, and its static requested flag would still need the same reset dance. Calling the shared entry points directly is simpler. The reset becomes PermissionDialogs.dialogShown = false followed by requestMissingPermissions, and the existing comment still describes what happens.

The risky part is how the callback methods map. onGranted goes to continueStartup, onResult(boolean) goes to handleStoragePermission, and onDenied goes to handleResume. The first two match closely in meaning. The third does not: I need to check that the shared helper calls onDenied in the same situations where the HiCar helper called handleResume. Otherwise the screen could stall or resume at the wrong moment. I also need to check that the shared flow requests the permissions HiCar needs, and that it treats a re-entry after dialogShown is cleared as a fresh request rather than skipping it. All of this stays inside the existing SDK_INT >= 23 checks. The pre-23 path and the setFirstRequestPermision and restartLocationService calls stay as they are.

A few other things move with this. The MIIT consent dialog builder is given its custom layout through setCustomView instead of setView, so I have to confirm that HiCarBMAlertMIITDialog.Builder exposes that method and that it does what setView used to do. The HiCar map screen can use the shared base map container through a small adapter. That adapter maps setView, onResume, onPause and onDestroy onto attachTo, resumeMap, pauseMap and detach, so the activity keeps its lifecycle names. Once nothing references the old HiCar helper or the launch-package callback any more, they can probably be deleted, but I should search for other callers first.

Tests should pin down the mapping: granting leads to continueStartup, a storage result passes its boolean through to handleStoragePermission, and denial leads to handleResume. They should check that calling the request path a second time after the preset dialog is accepted issues the request again. They should also check that returning with requestCode 9 on API 23 or higher runs checkPermissions and reports through the same callback.